The UI tests open screens by calling performClick on rows and buttons. That skips the touch path a person's finger takes, so a test can pass even when the control can't really be tapped where it sits on screen. Clicks in the order, buyer and repay-record tests should arrive the way a real touch does.

Today OrderPages opens an order by finding the row for the order number and calling row.itemView.performClick(). Then it awaits OrderDetailFragment and the web view. performClick invokes the listener directly. It ignores whether the view is laid out, visible or at a reachable spot on screen. So the test says nothing about whether a person could actually hit that row. The sibling tests do the same thing in BuyerPages, OrderDetailTest, RepayRecordTest and BuyerDetailPrintShareTest.

I want one shared helper on MainScreen, probably one that sends a real touch at the view's on-screen position. Each call site then changes from performClick to a statically imported tap. Keeping it in MainScreen next to await and row keeps the tests uniform.

Because a real touch depends on layout, some callers need more around the tap. A popup needs the looper idled before its button is tapped. One row tap needs the 500 ms throttle pause before it. The print/share test needs native graphics so that text is measured the way it is drawn.

This file only needs the new import and the single tap call. The test should still show that OrderDetailFragment appears after the row is tapped.